The layer model names its fields wrongly. The text alignment is stored as "blendMode", and a caption's end time is stored as "startTime". Every caller has to remember that setStartTime really sets when a subtitle disappears, and that setBlendMode really sets alignment. The loader even needs a comment to explain this. The wanted outcome is accessors whose names say what the values are, with saved projects still loading the same as before.

At the moment, SubtitleActivity passes prefs.getTextAlign() into setBlendMode. It then checks getStartTime() <= 0 to decide whether to compute a display time. That display time grows by 2000 per wrapped line at width 640, plus 200. It is added to letterTime and stored with setStartTime, clamped to session.getDuration(). Read against the Layer defaults (-1 before any value is set) and the shiftStartTime clamp between trimStart + 1000 and duration, the "start" value is plainly an end time. The alignment field is never used as a blend mode. The behaviour is right; only the names are misleading. So I am renaming the accessors, not adding aliases. Keeping both names would leave the confusion in place.

The rename has to land in Layer at the same time: the fields, the getters and setters, shiftEndTime, shiftEndByRatio, and the comments on slide. It also has to land in ProjectReader, which drops the "endtime goes to setStartTime" comment, and in the tests. ProjectWriter probably needs the same update, and the JSON key "endtime" must not change, so existing saves still load. The check at or below zero in the activity must keep the same semantics, so a layer that already has an end time keeps it. The tests should pin the save/load round trip of align and end time, and the shift and slide clamping values, such as 3000, 10000 and 8000.